The cart adapter sets the special-offer icon's visibility with the bare literal 0, and a comment has to explain that 0 means visible. The index fragment does the same for its loading progress bar. Replace these magic numbers with the named visibility value so the intent is clear.

In CartApater, when the item ID is R.id.SpecialOfferIcon and the goods entry has a non-empty getPrefertialPrice(), the code calls iv.setVisibility(0). A comment is needed to explain that 0 is View.VISIBLE. Behaviour is correct today, so this is purely about readability. Switching to View.VISIBLE makes the comment's translation note unnecessary, but I want to keep the remark that the icon is only ever shown here and never hidden. That is the part a reader could trip over, because recycled rows may keep the icon visible. Fixing that would change behaviour, which is outside this cleanup, so I am leaving the logic alone.

IndexFragment has the same pattern: progressBar1.setVisibility(0) sits right after a View.GONE call. I'll change it to View.VISIBLE too so the two calls read consistently. The constant has the same value as the literal, so there is nothing new to test beyond checking that the icon and the progress bar still appear as before.